The finance jobs test suite has a separate test that checks whether the settlement summary detail labels its bill source as "单据:运单". It repeats the same open, pull and settle steps as the neighbouring test. Fold that check into the existing test so the suite stays shorter and exercises the flow once.

Today the test `settlementDetailNamesItsBillSourceAsTheAppLabelsIt` opens "运单财务结算", pulls, settles one row, cancels and goes back. It then opens "财务结算汇总", clicks `search_btn`, waits, taps row 0, and asserts `title1_tv` reads "单据:运单". The preceding test already reaches the same detail view. After `row(0)` and the wait, it asserts `title3_tv` is "笔数:1" and that `title6_tv` is not "收支合计:0". So the bill-source label is already on screen at that point, and a second test driving the whole flow again only adds runtime and possible flakiness.

I'll add the `title1_tv` assertion right after the "笔数:1" check and before the test taps `row(0)` again and checks `count()` is 2. Placing it there reads the label while the detail is still showing. Then I'll delete the standalone test. The expected text stays "单据:运单", so coverage of the label does not change.